The Response object that PFAuthResult and PFValidateResult read still keeps a reference to the whole parsed answer document, even though only the root element is ever needed. The object is also built before the HTTP exchange, so it exists half-filled while the request runs. Please tidy this up so Response carries only what its readers use, without changing how requests are sent or answers are checked.

Right now the request method creates a Response before opening the connection, parses the input stream straight into resp.document, and afterwards sets resp.responseElement from resp.document.getDocumentElement(). Nothing after that in the method goes back to the document field. Everything works from responseElement, for example finding the "status" element. The field seems to exist only as a step on the way to the root element. I still need to check PFAuthResult and PFValidateResult, and anything else in the package, to confirm they read only responseElement. If one of them touches document, dropping the field breaks it.

The plan is to parse into a local Document, answer. I will create the Response only after the try block has finished without error, and then fill responseElement from answer. That way Response is never partly built while IO or parsing exceptions can still be thrown, and it no longer has the field. Because each catch branch throws, answer is definitely assigned by the point it is read, so the compiler accepts it. The existing tests on status parsing and the exception types should still pass. A success answer and an answer with no status tag, which must still raise MalformedMessageException, are the cases worth pinning down.